The level screen's HUD score panel and related UI code cannot compile against this shared Compose helper class. Three things they call are missing: a text size in sp given as a double, a Modifier that offsets along y only, and a composable entry over an int state that the dispatch restarts. These need to exist, matching how the neighbouring helpers behave, so the panel builds and its layout calls resolve.

The class already packs float sizes into text units with W(0x100000000L, value) and wraps the scroll helpers as thin Modifier functions. A Double overload can cast to float and reuse the same packing. That keeps one encoding path, so a double sp and a float sp of equal value give the same long. For the y offset I forward to androidx.compose.foundation.layout.a_2.f with x set to 0f and the trailing 1. That 1 is probably the defaults mask marking x as defaulted. Its exact meaning in that function still needs a look. The element is only a named modifier, and nothing is actually moved here, so I document that rather than faking a translation.

The int-state composable has a signature taking O.Z_2, the composer and a changed mask. No composed caller in this build shows it; only DispatchFunction case 1 probably restarts it. So I leave the body empty rather than invent UI. The panel's new reads on LevelController, such as scoreState and countState, are handled separately. A test should pin down three things. The double sp must equal the float result for values like 1.5. The offset call must pass 0f for x. The empty composable must accept any state without touching the composer.